ContinuationRunner talks to Play Services tasks only through short, unclear method names such as t, b, f, d and a. It catches its own failure wrapper instead of the one the tasks library throws. It should work against the real Google Play Services Task API, so that chaining continuations behaves correctly and can be tested under Robolectric.

Right now ContinuationRunner calls the continuation held by TaskSource and passes on what happens. A thrown ContinuationFailure is reported through t with its cause, or with the wrapper when the cause is null or not an Exception. Any other exception goes to t as is. A null result goes to b with a NullPointerException. Otherwise the returned task gets three listeners through f, d and a on TaskExecutors.b. TaskSource now holds a real TaskCompletionSource and implements OnSuccessListener, OnFailureListener and OnCanceledListener. So these calls should be setException, onFailure, addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The wrapper the library actually throws, for example from Task.getResult, is RuntimeExecutionException, so the first catch has to name that type. Keeping a local ContinuationFailure would mean its unwrap rule never runs for real failures. The unwrap rule itself stays as it is, and so do the null message and the listener executor.

Cancellation reaches TaskSource.onCanceled, which cancels the token that the result's TaskCompletionSource was built with. I expect that to mark the result canceled, but it needs a check. The test should chain from Tasks.forResult and idle the main looper. It should then assert five outcomes: a success value comes through, a failure task's exception is passed on, both a thrown exception and a RuntimeExecutionException surface as the same cause, a null return gives "Continuation returned null", and a canceled next task leaves the result canceled.